Null checks in PreviewImageLoader, and in other callers across the codebase, go through Intrinsics helpers with one-letter names like f whose purpose is unclear at the call site. Calls should name what they check so the code is easier to read and maintain.

In the preview-loading branch of PreviewImageLoader.run, the captured view holder and preview path are passed to Intrinsics.f with the labels "this$0" and "$previewPath" before the context-validity check and sizing logic run. The call reads as noise: nothing in the name says it is a non-null parameter check. Other callers use g for the same job, and e, c and n for expression checks, plain non-null checks and uninitialized-property errors. Renaming each call to a descriptive helper, here checkNotNullParameter, makes intent obvious and folds f and g into one name.

The labels and call order stay exactly as they are, so a null target or path should still fail at the same point and name the same parameter. Wrapping with comments instead would leave the helpers ambiguous. Every caller must move together; a few others, such as Intrinsics.k, still need a look. A test should confirm a null path still throws naming "$previewPath".